Four location listeners (in TrainActivity, UnionActivity, DriverSetting and OpenDriverSchool) each repeat their own check of whether a Baidu fix is real: GPS, network or offline. Some of these copies test for null and some do not. I want one shared definition so every screen accepts and rejects the same fixes.

In TrainActivity's listener, `good` is true only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. When it is false, the string coordinates stay as they were. The same three-way comparison is copied into DriverSetting and UnionActivity, and OpenDriverSchool has it in negated form. Only UnionActivity and OpenDriverSchool guard against a null location. I'll add a static `isFix` to a small helper in the utils package, next to HttpUtil and PermissionUtil. I prefer this to a method on BaseActivity because some of the listeners are separate listener objects, not activities, so a static call works the same from any of them.

The helper treats null as no fix. In TrainActivity, though, the listener already calls `getAddrStr()` and `getLocType()` for logging before the check, so a null location would still fail there. That is worth a separate look.

Each call site has to import the helper and swap its inline test, keeping its current branch direction. A test should pin down that the three fix codes return true, and that any other code and null return false.